In the phrase editor, when text is selected backwards (dragged from right to left), tapping the Tag or Cursor button does not replace the selection properly. The inserted "#"/"@" or cursor marker should replace the selected text the same way it does for a forward selection.

Both insertCursorMarker and the tag-insertion code pass getSelectionStart() and getSelectionEnd() straight to Editable.replace. With a backwards selection, start is the anchor and sits after end, so the range is reversed. The tag path also takes p from getSelectionStart(), so it has the later index, not where the selection begins. The "is p 0" check and the preceding-character check then look at the wrong spot. The fix is to order the two offsets with Math.min and Math.max before replacing. I also want p to become the minimum, so the "#"/"@" choice is made against the character just before the removed range.

The cursor path then strips every existing \uE801 and renames the new marker, which is unaffected. A test should select "ab" as (2, 0) and press Tag to get "#". It should then select (1, 0) on that "#" and press Cursor to get just "\uE801".